Logging across the app goes through several different logger classes. Some have unclear names, like the one behind `k.b` in the group-members callback. Calls should go through one recognizable logging library so the output is consistent and readable. Existing messages and their levels should be kept.

Right now GroupMembersCallback2 in the imgroup package logs the member count through `k.b(...)` from `c.g.b.k`. It is unclear what that class is, and its method names say nothing about severity. Other classes use yet different loggers: `lib.logger.core.Logger.log`, `core.log.util.Logger.log`, `common.util.log.Logger.log`. As a result, output is scattered and hard to filter. I'm moving everything onto `com.orhanobut.logger.Logger`.

Across these call sites, `k.b` appears to be the error-level call and `k.a` the debug one. I'll map `k.b` to `Logger.e` and `k.a` to `Logger.d`, which keeps each message's priority rather than flattening everything to debug. So here the call becomes `Logger.e` with the same message and empty varargs. The `Logger.log` calls in the other classes become `Logger.d`.

Behaviour otherwise stays the same. The callback still ignores `i` and `s`. It also still calls `size()` on the list without a null check, which the swap leaves untouched.

The other files that use `c.g.b.k` need the same swap. After that, the project should be checked to confirm the orhanobut dependency is declared and the logger is initialised.

A test should confirm that the message text "groupMemberInfos:" plus the count reaches the new logger at error level.